The time-label code in the class update adapter is hard to follow because its variables have meaningless numbered names: publishTimeLong, publishTimeLong2, publishTimeLong3 and formatter2. A reader cannot tell which value is seconds, which is milliseconds, and which is the article's age without tracing every line. The goal is for the names to say what each value holds, so the relative-time logic ("minutes before", "hours before", or a formatted date) can be read and changed safely. The displayed text must not change at all: same thresholds, same formats, same fallback when publishtime is missing.

Right now the adapter reads article.getPublishtime(), falls back to getAddtime() when it is null, and parses the result with Long.parseLong into publishTimeLong. That value is in seconds. It multiplies by 1000 into publishTimeLong2, which is milliseconds, then subtracts that from System.currentTimeMillis() into publishTimeLong3, which is the age. Two formatters exist, formatter ("yyyy-MM-dd") and formatter2 ("MM-dd HH:mm"). The branching then shows "1" minute when the age is at most 60000 ms, whole minutes below an hour, whole hours below 12 hours, and the formatter2 date otherwise. When publishtime is null it shows the yyyy-MM-dd day of the addtime.

The logic is not wrong. The trouble is that the names hide units, and units are exactly where this code could go wrong. So I'll rename rather than restructure: publishTimeSeconds, publishTimeMillis, ageMillis, and timeFormatter for the "MM-dd HH:mm" formatter. I'm leaving formatter as it is, since it is the only date-only one. I considered folding the nested ifs into a helper or using something like DateUtils' relative-time helpers. Either one risks changing the output strings or the boundaries, and the goal here is readability with identical behaviour.

The edge cases have to survive untouched. The boundaries are strict less-than at 12 hours and at 3600*1000, and less-than-or-equal at 60000 for the "1 minute" case. The null-publishtime branch still uses the millisecond value from addtime. A non-numeric string still throws from parseLong. The existing comments already describe these behaviours and still read correctly with the new names. Every use of each renamed local needs updating, including the two Date constructors and the minute and hour divisions. All of them are local to this getView block. The LikesButton cleanup of setFlag, tmp and foo is the same kind of rename and goes along with this one.

A test should pin down the output at the boundaries. That means ages of exactly 60000 ms and just above it, 150000 ms giving 2 minutes, just under and at one hour, 7200000 ms giving 2 hours, just under and at 12 hours, and a null publishtime giving the addtime's yyyy-MM-dd. Those results should match what the code produces before the rename.